The picture crop screen is hard to read and maintain. It reaches into the crop view through opaque single-letter fields and methods (`cropView.a`, `.b`, `.c`, `.d`, `.f`, `k()`, `e`) and a class called `a_2`. Its config, shape, image and view types come from loose top-level packages that sit apart from `com.steelkiwi.cropiwa`, where `CropIwaView` lives, and the system bar helper has its own stray name. I want the screen written against the crop library's descriptive names, with the system bar helper under its current name. Cropping, saving and shape switching must behave exactly as they do today.

Today the activity sets the status and navigation bars to black through `SystemBarHelper.Holder.INSTANCE`. It then pulls an `ImageConfig` from `cropView.d` and sets `minScale` to 0.001. If a frame template is present, it writes the aspect ratio and crop mode into `cropView.c` and calls `apply()`. On save, it calls `k()` on `cropView.a`, copies that view's `e` rect twice to get the coordinate rect and the image rect, and copies `f` from `cropView.b` as the crop rect. It builds a `CropArea` relative to the coordinate rect, takes the mask from the current shape, and runs a `CropTask` with `cropView.f` as the image URI and a JPEG save config at quality 90. The rect and circle buttons build a new shape on `cropView.c`, then take the old shape out of `listeners`.

The problem is naming, not behaviour. Nothing in these calls tells a reader that `a` is the image view, `b` the overlay, `c` the overlay config, `d` the image config and `f` the image URI. It is also unclear that `k()` recomputes the image bounds and `e` holds the real image bounds. The crop types also live in packages (`cropconfig`, `cropimage`, `cropshape`, `cropview`) that do not match the `com.steelkiwi.cropiwa` package of `CropIwaView`. I am moving the activity onto the library's own names: `imageView`, `overlayView`, `overlayConfig`, `imageConfig`, `imageUri`, `updateImageBounds()`, `realImageBounds` and `cropRect`. The types become `CropIwaImageViewConfig`, `CropIwaOverlayConfig`, `CropIwaSaveConfig`, `CropIwaRectShape`, `CropIwaOvalShape`, `CropIwaShape`, `CropIwaShapeMask`, `AspectRatio` and `CropIwaOverlayView` in their proper subpackages. `SystemBarHelper` becomes `BarHelper` in the `bar` package.

I could wrap the opaque members in small helper methods inside the activity and leave the imports alone. That would hide the problem in one file while every other caller still reads `cropView.c`. A straight rename to the library's names keeps the code a direct, readable use of the crop API.

The control flow must not move. I keep the double `updateImageBounds()` call and the fresh `RectF` copies so the task still gets snapshots rather than live rects. The scale bounds, JPEG format and quality 90 stay as they are, and the old shape is still removed from `listeners` before a new one is set. The template branch still reads only the first two entries of `getRatio()` and only runs when `template` is non-null. I keep that guard exactly as it is. Whatever `frameTemplate` refers to probably needs a look, so it lines up with the new template store, whose `Template` exposes `getRatio()` as an `int[]` and `getCropMode()`.

This only compiles if the library classes, fields and methods actually carry these names and visibilities. In particular, `imageConfig`, `overlayConfig`, `imageView`, `overlayView` and `imageUri` must be reachable fields on `CropIwaView`. `realImageBounds` and `updateImageBounds()` must be accessible on `CropIwaImageView`, `cropRect` on `CropIwaOverlayView`, and `listeners` on the overlay config. The `BarHelper.Holder.INSTANCE` singleton also has to exist. Those pieces are changing elsewhere, and I still need to confirm that every other user of the old names in the project is updated too.

A test should show that the screen still opens with black bars and that a template's ratio and crop mode are applied when one is set. Saving should write a JPEG at quality 90 to the target file, covering the same image area as before. Toggling between rect and circle must leave exactly one shape listening to the overlay config.